The test comments start with internal journey labels such as "J4:", which point to a numbering scheme that is never explained anywhere readers can find it. The tests' Javadoc and inline comments should read as plain descriptions of the behaviour under test, without those prefixes. That keeps the comments understandable to anyone maintaining the tests.

AccountManagerTest has a class Javadoc and an inline comment that both begin with "J4:". Other tests probably carry the same kind of tag; AnalyticsUtilTest, for example, has "J23:" on a test method's Javadoc. The sentences after the tags already describe the behaviour clearly. The Javadoc covers the launcher refreshing a stored token near expiry and the avatar upload through the Qiniu SDK. The inline comment covers a token stored 7000 s ago with a 7200 s lifetime being refreshed. The label adds nothing a reader can look up, so it is only noise.

I'll drop the prefix and capitalise the first word of what remains. I'm not rewording or expanding the text, because the descriptions are already accurate. This is comment-only work, so the test logic and its assertions stay exactly as they are and no new test is needed. I still need to check the other test files for any remaining "J<number>:" prefixes so the cleanup is applied everywhere.